The four-button binding class cannot be used as a real view binding. It never returns a root view. Callers written against the photo-chooser layout's button names (cancel, delete, select, take photo) do not compile against its generic first–fourth button fields. Those names and a working root should be available.

FourButtonBinding implements androidx.viewbinding.ViewBinding but provides no getRoot, so it does not fulfil that interface. It only exposes firstButton through fourthButton, assigned in the constructor. Code that uses the photo-selection dialog expects the usual generated names: buttonCancel, buttonDeletePhoto, buttonSelectPhoto and buttonTakePhoto, plus a rootView. Sibling bindings such as FiveButtonBinding and TextFormBinding receive the same treatment. I follow their pattern here: a public rootView field set from the constructor's rootView argument, and getRoot returning it typed as ConstraintLayout.

I keep the positional fields and add the named ones as aliases pointing at the same instances, rather than renaming. That way existing users of firstButton and the others still work. The mapping is what matters: first is cancel, second is delete, third is select, fourth is take photo. A test should check that each named field is the same object as its positional counterpart, and that getRoot returns the root passed in. A bind or inflate factory may also be needed, as in the sibling classes. That still needs a look.